The lightning procedure for the thunder amethyst shard is hard to read. Its pattern variables have throwaway, underscore-prefixed names, and its coordinate and command-string arguments are wrapped in parentheses that do nothing. That makes the eight near-identical summon blocks tedious to review and easy to misread. Please tidy the method so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same eight lightning bolts around the position, only when the shard is held and only on a server level.

The method first checks that the entity's main-hand item is the thunder shard. An entity that is not a LivingEntity is tested against an empty stack instead. If the check passes, the method issues "summon minecraft:lightning_bolt" eight times through the server's command dispatcher. Each call uses a CommandSourceStack placed at one of the eight points offset by 5 on x, z or both. Every call sits in its own `world instanceof ServerLevel _level` block. The shard test binds `_livEnt` inside a conditional expression. Each Vec3 argument such as `(x + 5)` has extra parentheses, and so does the command string.

Nothing here is broken. The need is readability. A leading underscore usually marks an unused or throwaway name, yet `_level` is used three times per block and `_livEnt` is the receiver of the item lookup. The parentheses around single arithmetic terms and around a string literal make a reader stop and wonder whether precedence matters, and it does not. I plan to rename `_livEnt` to `livingEntity` and `_level` to `serverLevel`, and to drop the redundant parentheses. Names like `m_142572_` and `m_82117_` stay as they are, since renaming them is outside this method's control.

The code points toward larger cleanups. The eight blocks could collapse into one instanceof check, or into a loop over an offset table. I am leaving those for now on purpose. A pure rename and parenthesis removal is mechanical and easy to verify by eye, and it carries no risk of changing the order or number of summons. Restructuring into a loop would change how the code reads for the next person. It deserves its own review, where someone can confirm that the offset table still yields the same eight points.

Scope needs a moment of care. A pattern variable in an `if` condition is scoped to that statement, so reusing `serverLevel` in each of the eight sibling blocks is legal, just as reusing `_level` was. The `livingEntity` binding lives only in the true branch of the conditional expression, so it cannot clash with `serverLevel`. I still need to check that the enclosing method has no parameter or local already named `livingEntity` or `serverLevel`. The early return above and the surrounding code are probably just the usual world, coordinates and entity parameters, but that is worth a look before compiling. Removing the parentheses cannot change the values: `x + 5` as a sole argument evaluates the same, and a parenthesised string literal is the same literal.

The existing comments stay as written. They describe the shard check, the bolt layout and the ServerLevel requirement, and all of that still holds. Nothing else should need to change. The names are local to the method, and nothing outside refers to them.

A test should pin down the observable behaviour so that this refactor and any later restructuring are checked against it. Holding the thunder shard on a server level should produce exactly eight lightning bolts, one at each of the eight points offset by 5 on x, z or both at the same y, and none at the centre. A different held item should produce none. A non-living entity, which is tested against the empty stack, should also produce none. So should a world that is not a ServerLevel.